Bundle arguments for fragments and fragment results are built through a hand-rolled BundleBuilder helper. It is imported from several packages and called through several entry points (create, of, build, buildBundle). The codebase should build these bundles the standard way, consistently everywhere, so there is one well-known way to do it.

Here OpenFloorFragmentAction builds the FloorListFragment arguments with BundleBuilder.create, passing one pair: ARG_DEFAULT_FLOOR_ID mapped to the configured solnoRix floor id, or 0L when none is set. Across the project the same helper shows up under app.util, app.bundle, app.bundles, bundle and bundles. It is called through create, of, build and buildBundle. That scattering is the real problem: readers can't tell whether the variants behave alike. AndroidX's bundleOf takes the same vararg of key-to-value pairs, so I'm switching every call site to it rather than unifying on one of our own variants.

The main risk is value types. bundleOf handles primitives, Strings, Parcelables, Serializables and arrays, and it throws for anything else. Values like the immutable instance list, the EventType enums and the response models probably need a check that they are Parcelable or Serializable. After that, BundleBuilder can probably be deleted once nothing references it. A test should confirm that FloorListFragment receives a Long under ARG_DEFAULT_FLOOR_ID, and 0L when no floor is configured.